Clean up the base resource loader's constructor. It keeps a redundant read-only alias of the remote LiveData just so it can remove that source later. It also casts the initial loading resource even though the cast adds nothing, and it imports LiveData only for that alias. The clutter hides what the loader does, and behavior should stay exactly the same.

Right now the constructor sets the initial loading state with an explicit cast to Resource<DATA>. It builds a MutableLiveData named remoteData for the pay-method request, then declares a separate final LiveData, remoteSource, that points at the same object. The addSource callback on result removes remoteSource and localSource on the first response. Since remoteData is already effectively final and is the exact object registered with addSource, the alias does nothing. Removing remoteData directly detaches the same source. Probably Resource.loading's generic return type already infers to Resource<DATA> from setValue's parameter, so the cast is noise as well. With the alias gone, the LiveData import is unused and can go, provided nothing else in the file still refers to LiveData. That needs a quick look.

I'm keeping the existing control flow on purpose. Both sources are still dropped on the first response, and localSource is still re-added while the request is pending, as the comments describe. This is only tidying, so I leave those semantics alone. A test should confirm that result first emits loading and that after one remote response neither source feeds result anymore: a later remote value or cached value should not change it. It should also confirm that a successful response still triggers the disk write.